Opening a circle can crash when its details arrive before the options menu has been built: refreshing the member menu or the official/custom sections touches menu items that do not exist yet. The page should show the circle whichever comes first, and the menu should still end up matching membership, creator role and circle type. Separately, after the creator edits the circle, the header should show the edited details straight away.

Today `updateMenu` sets the footer and then uses `userItem`, `moreItem` and the others directly. Its comment already says it needs `onCreateOptionsMenu` to have run. `CircleHeaderView.setSectionsVisible` also calls `activity.creatorFeedsItem.setVisible` and throws if the item is null. The circle detail reply does not wait for the menu, so a fast reply leads to a null dereference. I could try to delay the reply until the menu exists, but it is simpler to let each side tolerate the other's absence. `updateMenu` still updates the footer, then returns early when `userItem` is null. The header guards `creatorFeedsItem` the same way. `onCreateOptionsMenu` hides user and more as before. After that, if `circleData` is already set with a status other than 0 or 99, it calls `updateMenu(circleData.isFollowed())` and sets `creatorFeedsItem` from `!circleData.isCustom()`. I think those two statuses are the ones where the page does not treat the circle as displayable, so the items stay hidden for them. That needs a check.

In the edit result branch, `circleData` is patched, including the category, but nothing redraws the header. Calling `detailHeader.bind(circleData)` there fixes that. Tests should cover three cases: the detail arriving before the menu with no crash and correct items, a member creator getting edit and feedback, and the header showing the new category after an edit.